The setup code of KeyboardNumWidgetCompat, the numeric keyboard widget, casts every `findViewById` result to `TextView` before adding it to `mListNum`. These casts are now redundant, and the IDE and lint flag each of them. That clutters the warnings for this class and makes the view lookups harder to read. The lookups should read cleanly without the casts, with no change in which views are collected, their order, or how the keyboard behaves.

After inflating `widget_keyboard_num` into this layout, the constructor path fills `mListNum` with the ten digit views, one through nine and then zero, and casts each lookup to `TextView`. Since `findViewById` became generic in recent Android SDKs, its return type is inferred from the call site. Adding straight into a list of `TextView` therefore gets the right type without a cast, so the casts are noise that the tooling reports as redundant. The simplest fix is to drop the cast on each call and leave everything else alone. I could rewrite this as an array of IDs in a loop, but that reshapes code that works and goes beyond a cleanup, so I'm keeping the ten explicit calls in their current order.

The one thing to confirm is that `mListNum` is declared with `TextView` as its element type and that the project compiles against an SDK where `findViewById` is generic. Otherwise inference fails and the build breaks. Behaviour at runtime is identical. An unchecked generic cast and an explicit cast both throw only if a view isn't really a `TextView`, and the loop over `mListNum` that follows is untouched. No new test is needed beyond checking that the widget still inflates and each digit view still responds as before.